If level two finishes just as the game goes to the background, coming back to the game breaks the handoff to level three. The finished level gets resumed even though it has already torn itself down. The level poll can also start level three while the activity is away, and then onResume starts it again, so two level-three threads end up running. On return, the game should move cleanly from a finished level two to exactly one running level three.

Today onResume in LevelsManager calls v2.resume() whenever levelToPlay is 2, whether or not the level has finished. Once level two ends it has emptied its lists in Destroy, so resuming it makes no sense. The poll runnable on myHandler, which checks whether the current level is done and loads the next one, also keeps running while the activity is paused. It can load level three in the background, and onResume would then start it a second time. I want the poll to wait while the game is away: onPause removes myRunnable's callbacks, and onResume removes any pending one and posts it again with a 100 ms delay, so only one copy is ever scheduled. In the level-two case I'll resume only if !v2.isLevelFinished() and let the poll move on. I'm not adding guards inside the level views, because the activity lifecycle is where the double start comes from.

The test I'll add to LevelsManagerTest pauses the game and sets ennemiesKilledAndOutOfScene to 35. It pushes an enemy off-screen, resumes, and waits for level two to finish. Then it pauses and stops, and idles the main looper. While stopped, getLevelPlayed() must still be 2. After restart and resume, the poll should reach level three, a new frame should be posted, and threadsRunning(LevelThreeV.class) should be exactly 1.